In the handicap depth-level parsing, the locals that hold the computed step size and its formatted text are named `numName` and `numPrice`. The names say nothing about what the values are, so the exponent logic is hard to follow. They should say what each value holds. Behaviour must stay exactly the same.

For each level string that `RegexMatcher.isFloatNumber` accepts, the loop computes 10 raised to the negated value. It formats that with `MoneyUtils.splitMoneyByPrecise`, using the absolute integer value as the precision, and wraps the original string and the formatted text in a `DeathLevelInfo` added to `depthLevels`. The comment above already says this: "2" becomes 0.01 shown with 2 decimals, and "-1" becomes 10. But `numName` holds a number, not a name, and `numPrice` holds display text, not a price. I'll rename them `levelStep` and `levelText` so they match the comment.

This is a rename of locals only. The arithmetic, the precision argument and the constructor call stay the same, so fractional or negative exponents behave exactly as they do now. Nothing outside the block reads these locals. A test should still pin the mapping of "2" to 0.01 and "-1" to 10.